Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text, the other presses a button on the latest dialog. CorridaTest names its copy differently. These duplicates should live once in the shared test base so every test uses the same behaviour and new tests don't add yet another copy.

Right now DrawerScreensTest, CorridaTest, NotificationsTest and PedidoTest each define a private static text(Activity, int) that casts findViewById to TextView and stringifies its text. DrawerScreensTest has a private press(int) that grabs ShadowDialog.getLatestDialog() as a support AlertDialog, clicks the button and idles the main looper. CorridaTest has answer(int), which does the same but returns nothing. I'll move both into AppTestBase as protected static methods next to click and nextStarted. I'll keep the returning variant named press, because DrawerScreensTest uses the returned dialog. That means AppTestBase needs imports for the v7 AlertDialog, TextView and ShadowDialog.

Then I delete the private copies and rename CorridaTest's answer calls to press. I also need to check each subclass for imports that become unused. DrawerScreensTest's leftover "Presses a button" javadoc now sits above a test method and should go too. The cast assumes every app dialog is the support AlertDialog. I'll say so in the javadoc; a framework dialog would fail with a ClassCastException. No new test is needed: the existing suites passing unchanged is the check.